The logging helper class has more entry points than the code uses. There are Throwable overloads for debug, info and warn, plus the aliases d, logMessage and two logError forms. Each extra name is another way to log the same level and more surface to keep. The class should offer only the forms callers actually rely on, with no change in what gets logged.

Today Logger wraps android.util.Log with debug, info, warn and error methods, each passing String.valueOf(msg). Some levels also have a Throwable overload. Below a comment about short and older names sit aliases that only forward: d goes to debug, i to info, e(tag, msg, Throwable) to error, logMessage to log, and logError in two forms to error. These aliases give callers several spellings for one thing. I want to remove the forms nothing depends on: debug, info and warn with a Throwable, d, logMessage, and both logError overloads. I keep i and e, the plain level methods, error and log, because those are probably still in use.

I am not adding a deprecation path, because these methods only forward calls and the compiler reports any caller I miss. Before removing each method I still need to search the tree, including tests, for callers of these exact signatures. A leftover call to logError or d, or a call to warn with an exception, would break the build. Where one turns up, I point it at the matching level method, for example logError to error. No behaviour test is needed. A clean build of the app and test sources is the check, and the logging output of the remaining methods stays the same.